Several places in the app set a transparent colour with a bare literal: 0x00000000 for popup window backgrounds, and 0 or 0x00000000 when clearing title and role-badge backgrounds. Readers have to decode what these numbers mean. Every such spot should say "transparent" by name, and on-screen behaviour should not change.

In PullStagePresenter, the popup window builds its see-through background from a ColorDrawable of 0x00000000. Right above it, a comment (in Chinese) says the intent is a transparent background. The constant itself does not say that, though. InterceptionListPresenter's filter popup uses the same pattern. Elsewhere, title and badge views are cleared with setBackgroundColor(0) in some places and 0x00000000 in others. That is the same value written in different ways, which is a readability problem, not a bug.

I'll use Color.TRANSPARENT everywhere. It is the framework constant for fully transparent ARGB, so the int passed stays identical. I'd rather do this than add a project-level constant or a colour resource, which would mean new files for no benefit. In this file the only other change needed is importing android.graphics.Color. In the presenters that call setBackgroundColor, I still need to check that Color is imported. Since the value does not change, there is no behaviour to pin down with a test. A compile check and a quick look at the popup are enough.